The real-name compliance handler still relies on the old data-layer callback type and on event-tracking names that no longer say what they record. The child-limit path reports a generic "child limit" event, even though what happens there is that the real-name limit dialog is shown. A failed check is reported as a "control" failure, not a compliance failure. The handler should follow the shared result-callback convention, and its events should be named for the dialog display and the compliance failure, so analytics and callers stay consistent.

Right now `startCheck` tracks the compliance start and then calls `checker.check` with an anonymous `DataCallback<RealNameCheckResult>`. That callback has `onSuccess` and `onFailed(int, String)`. On failure it calls `EventTracker.trackRealNameControlFailed` and then `ComplianceTaskHandler.proceed(callback, resultCallback)`. `handleChildLimit` records `trackChildLimit` with the `CHILD_LIMIT` type, then shows `ChildLimitHandler`. The callback type is probably being consolidated into `com.meta.android.mpg.mix.callback.ResultCallback`, whose failure method is `onFailure`. If `RealNameChecker.check` is switched to that interface, this handler has to follow, or it will not compile. I am moving the anonymous class to `ResultCallback` and renaming the override. I am not adding an adapter, because that would keep two callback shapes alive. The body stays the same: null messages still become "" and the flow still proceeds on failure. The success branch is untouched.

The tracking calls get names that match what they record. The child-limit path calls `trackRealNameLimitDialogShow`, still with `RealNameCheckType.CHILD_LIMIT.getType()`. The failure path calls `trackRealNameComplianceFailed`. Both `EventTracker` methods need to exist with matching signatures. `RealNameChecker.check` must accept the new callback, and any other callers of the old names or type still need a look. A test should pin down two things. A checker failure with a null message tracks a compliance failure with an empty string and still proceeds. The child-limit path tracks the dialog-show event with the `CHILD_LIMIT` type before showing the handler.